RedemptionFragment calls the fragment manager, EventBus, the network utility and the loading-dialog library through short, unclear names (`e`, `j`, `i`, `c().l`, `loadingdialog.a`, `a.a_2`). These do not match the libraries' public APIs, so the code is hard to read and probably won't build against the real dependencies. The register, password-recovery and user-centre fragments have the same problem. The screen should use the libraries' real method and type names while behaving exactly as it does now.

Today the fragment declares its dialog as `com.android.tu.loadingdialog.a` and builds it with `a.a_2`. When a redemption succeeds, it checks `getFragmentManager().e("UserCentralFragment")`. If that is non-null it calls `j("UserCentralFragment",0)`, otherwise `j(null,1)`, and then it posts `PayEvent(18,-1,null)` through `EventBus.c().l(...)`. The return button calls `i()`, and the submit handler gates on `NetworkUtils.e()`. Read by their arguments and use, these are clearly `findFragmentByTag`, `popBackStack(name, flags)`, `popBackStack()`, `EventBus.getDefault().post`, `NetworkUtils.isConnected()`, and the `LoadingDailog` class with its nested `Builder`.

I rename only the call sites and types and keep every argument as it is. That means the literal flags 0 and 1, the tag string, and the event code 18 all stay. This is meant to be a pure naming fix, not a behaviour change. I leave the builder's `d`, `c`, `b` and `a` calls alone. Whether those are the builder's real method names still needs a look against the dialog library. One thing I'm not changing, but want to confirm: `popBackStack` matches back-stack entry names, not fragment tags. So passing the tag string only works if `UserCentralFragment` was pushed under that name.

The same renames have to land in RegisterFragment, RetrievePasswordFragment and UserCentralFragment. Otherwise the project stays half-converted and still won't build. A check should cover three cases. First, a successful redemption returns to the user centre when it is on the stack and clears the whole stack when it isn't. Second, exactly one `PayEvent` with code 18 is posted. Third, with no network, the loading dialog is dismissed and the "网络不通哦" toast appears without any request being made.